The new payment screen no longer builds against the current payment, tracking, card-badge and dialog APIs. Its calls use argument names, accessors and callback and action class names that no longer match the real declarations, so the module fails to compile. The same mismatch shows up in the contacts, card-editing and review screens.

The screen needs to call these APIs by their actual names. Paying, requesting a payment, tracking the click, showing the card status badge, remembering the balance checkbox and the leave-screen dialog should all behave exactly as they do now.

Today the fragment has two branches. In the pay branch it builds a PostRequestForm, a BrowserInfo, tracks a Matomo event, and calls viewModel.postPayment. In the ask branch it builds a lighter PostRequestForm and calls viewModel.postPaymentRequest. Both use named arguments such as amount, objectId, avSoldPaying, receiverName, acceptStrategy, java, source, model, body, callback and failedCallback. The names the project compiles against are probably price, catId, deductFroAv, userName, header, colorDeath, category, form, browser, onError and onSuccess. The sibling screens have the same kind of drift: ContactsListAdapter takes showArrowOnItem, getChannels and deleteCard take onError and onSuccess, and GalleryPicture takes objectName, dateFormated and footerItem. So the cause is naming, not behaviour. I'm only making the calls match the declarations, and the values passed stay exactly the same apart from the callback and action classes.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would hide future renames. The named form is what guards against quietly swapping amountToPay with something else, or refId with catId, in a constructor that has this many same-typed fields. Some names, like colorDeath for the encoding value or deductFroAv, are unclear. I'll match them as declared and not rename the declarations here, because other files depend on them.

The callbacks need the most care. The old code passed PaymentPostedCallback as the success path and PaymentPostFailedCallback(this, form) as the failure path. The handlers I wire in now are NewPaymentFragmentSetupErrorHandler(this) for onError and NewPaymentFragmentSetupUrlHandler(this, form) for onSuccess. In the ask branch they are NewPaymentFragmentSetupErrorHandler2(this) and NewPaymentFragmentSetupIdHandler(this). Going by the names, the URL handler handles the payment URL returned on success, which is why it needs the form. I still need to open each handler and confirm its body does what its slot implies, since the form-carrying class now sits in the success slot. The dialog buttons change in the same way: NewPaymentFragmentNoOpAction for cancel and NewPaymentFragmentPopBackAction(dialog) for quit. I should check that the quit action still dismisses the dialog and pops back as before.

Two accessor shapes also differ. The status badge apparently exposes setColorStyle as a method rather than a writable colorStyle property, so I call setColorStyle(8) for the error state and setColorStyle(4) for the default badge. The error-first order stays. The shared view model exposes avSoldChecked as a nullable property, not a get/set pair. The refresh logic has to keep its meaning. The checkbox listener writes the new state on every change, hides the payment-method error and recomputes the amount text. The default is written only when the stored value is still null, and it is true when request.balance > 0.0. That null check is what keeps the user's choice across refreshes, so it must stay a null comparison and must not become a falsy check.

Nothing else in the flow changes. The card id still falls back to -1L when no card is picked. The comment still comes from request?.comment. The Matomo name stays "clic". The fixed browser values, including the "+60" time zone, are untouched. Other call sites of postPayment, trackEvent and PostRequestForm elsewhere in the project probably need the same renaming, and I should search for the old argument names to catch them.

A test should pin down a few things. The form built in the pay branch should carry the amount, category, balance flag, card id and receiver name in the right fields. The ask branch should leave the card and balance fields at their defaults. The success handler should receive the form. And avSoldChecked should be initialised from the balance only when it is null, with a prior user choice kept after a refresh.